The attendance screen compares the server's attendance result against bare numbers such as 200, 301, 302 and 303 to decide what to show: prompt for attendance setup, report no schedule for today, report a rest day, or allow distance checking. The same literal codes, 200 and 400, also appear in the login, SOS, settings and attendance-sign handling. Nobody reading these checks can tell what a number means without tracing the server contract. The literals should be replaced with named, shared result codes. Behaviour must stay exactly as it is now.

In AttendanceFragment, mAtdManager.getAttendResult() is checked in three places. showSettingDialog opens a CommonAlertDialog with no_attend_setting_yet only when the result is 302. The sign path shows one toast for each of 302, 301 and 303 and returns before the all-signed check. The distance update sets mIsNormalAtd to true on 200 and to false on 302, 301 and 303, and writes a matching message into mTvDistanceBetweenCompany. Any other code leaves mIsNormalAtd unchanged. All of these compare against raw ints. A comment even has to explain that 302 is the "请先进行考勤设置" code, which shows how little the number says on its own.

The same contract is spread across LoginPresenter, SosPresenter, SettingFragment and AttendancePresenter. Most of them compare against 200. AttendancePresenter also treats 400 as "sign-in more than two hours early". I want one holder for these codes, so I'm adding it to com.torvivan.st.base.net next to HttpResult. It will have SUCCESS_CODE, NO_ARRANGE_CODE, NO_SETTING_CODE, REST_DAY_CODE and TOO_EARLY_CODE, each an int constant set to the value it replaces. I considered an enum, or putting the constants on HttpResult itself. I'm choosing a plain constants class because the call sites compare ints directly, and in AttendancePresenter through data.code.intValue(). Keeping static final ints means every comparison stays a plain int equality with no unboxing changes and no switch rewrite. If they are compile-time constants they also inline, so the compiled checks stay the same.

The main edge case is getting the mapping exactly right: 301 is no arrange, 302 is no setting, 303 is rest day. Swapping two of them would silently change which toast and which text appear. I also need to keep the order and the independent if-blocks in the distance update as they are, so codes outside the four still leave mIsNormalAtd untouched. The SosPresenter state check uses !=, not ==, and must keep that.

A small unit test should pin the constant values to 200, 301, 302, 303 and 400. A fragment test should feed each result code through the sign path and confirm the same toast text appears, and confirm that an unknown code keeps the previous mIsNormalAtd.